In the message service's chat-update handling, the local flag that records whether a chat was unknown before the update is named `arrivedRealChat`, which does not say what it holds. It should carry a name that matches its meaning, so that the notification condition reads clearly and later maintainers do not misread it.

The flag is set from `NotificationStore.getChatType(this, chatId).isEmpty()`, read before the store is saved. It is true exactly when the chat had no stored type yet, that is, when it is new to us. Later, the code returns null unless the flag is set and the chat's "member" field (true when missing) holds. The name `arrivedRealChat` suggests something about the chat being real or having arrived, which is unclear. The comments already talk about chats that "were unknown before", so `isNewChat` matches both the value and those comments.

This is a pure rename of a local variable. It has two uses, the assignment and the early-return check, and both change together. Nothing outside the method can see it, so no other file needs touching, and behaviour stays the same. Existing tests on when a notification fires for a chat that was unknown before should keep passing unchanged. I see no need for a new test.